AppUtils still imports Callback and WordEntry from app.search.words and strips HTML through app.markup.MarkupConverter. The rest of the app now uses app.search.model, so this file no longer lines up with it. It should use the shared model package and a standard HTML parser, so the copy-to-clipboard text still comes out as plain text.

Right now AppUtils pulls Callback and WordEntry from app.search.words. The copy path calls MarkupConverter.parse(wordE.getContent()).text() to turn the stored definition HTML into plain text. It returns early if the content is shorter than 5 characters or the parsed text is null. Other classes (ShareDialog, WordDao, NotFoundCallback, FavoriteSyncCallback) now reference app.search.model. The model's WordEntry exposes getContent() returning the html field, so the call site carries over unchanged once the import moves.

MarkupConverter is a project-local wrapper whose exact behaviour is unclear to me. It has the same parse-then-text shape as Jsoup, so I switch to Jsoup.parse directly rather than keep an indirection. I still need to confirm the jsoup dependency is on the build path. I'll keep the length guard and the null check as they are. A test should feed a small HTML definition and check that the copied string is the tag-free text. It should also check that content under 5 characters copies nothing.